The fall-risk assessment manager should work with any implementation of the balance assessment factory interface, including a new concrete factory in the app's storage layer. Today every call from the manager into the factory names its arguments (uniqueID, assessmentStartTime, exercise, answer and so on). That ties the manager to one set of parameter names, so an implementation that declares the same parameters in the same order but names them differently cannot be plugged in cleanly. The aim is for the manager to build assessments, questions and exercises through any conforming factory, with every value landing in the right field.

The manager builds its data objects only through balanceDataFactory. Two of its paths create a BalanceAssessment: the blank starter, which stamps start and end with the current time and sets every status to AssessmentStatus.NotCompleted.value; and the update path, which keeps each field of the existing assessment unless a new value is given and always re-stamps the end time; a separate helper creates a single question. Two more paths create a BalanceExercise: a fresh one with end time 0L and null left and right results, and an updated one that fills in results and the end time. Every one of these calls binds its values by parameter name.

That binding is the problem. The new factory declares uniqueId where the manager passes uniqueID, and it says in its own doc comment that it takes arguments in the order the manager passes them. So the contract I want is order, not names. Probably the interface either uses names that do not match the manager's call sites or is declared in a way that does not allow named arguments at all. I still need to check BalanceAssessmentFactory to be sure. Either way, named calls stop the manager from working against it.

I could rename the parameters on the interface and on every implementation to match the manager. But that spreads a naming rule across modules I do not want to couple. It also breaks again as soon as one implementation drifts. Switching the calls to positional arguments matches the factory's stated contract and needs no change on the implementation side. The cost is that the compiler no longer checks which value goes where among arguments of the same type. I accept that and cover it with tests.

The ordering needs care because so many neighbours share a type. Start and end times are both Long. The four status fields are all String, and the question, balance and chair-stand scores are all Int. On the exercise, leftResult and rightResult are both Double?. A swap in any of these would compile and pass silently. The questionResults parameter on the new factory is a bare List<*>, and that factory casts each element to IBalanceAssessmentQuestionData. So I type the empty starter list explicitly as arrayListOf<IBalanceAssessmentQuestionData>() rather than leaning on inference. For createBalanceAssessmentQuestion the order is answer first, then question, so the helper passes result before questionNo. The null-coalescing fallbacks in the update path stay exactly as they are; only how the arguments are bound changes.

Beyond this file, AssessmentStatus is currently internal. It probably needs to become public so code outside its module can use the status values the manager relies on. I should check for any other callers of the factory that still use named arguments against names that no longer match.

Tests should give every field a distinct value and assert it comes back in the same place. For the update path, that means different start and end times, different strings for each status, and different integers for each score. Both the "new value supplied" and "fall back to existing" branches need covering. For the exercise, left and right should be different values, with null in one of them. The starter assessment should come back with every status set to NotCompleted, an empty question list and a zero tugScore. A question built by the helper should keep answer and question number apart.